The click listeners wired up in ConfigAct carry names that do not match the rows they serve. The location mode row uses a "ConfigOpenHandler" and the favorite theaters row uses a "ConfigInfoClickListener". Search mode, Picket login and Facebook login use listeners named "Refresh", "Pref" and "Save". Anyone reading the setup code has to open each class to learn which setting it handles. Each listener should be named after the settings row it belongs to. Behavior must stay exactly the same.

In ConfigAct's setup, each settings row gets its own View.OnClickListener instance, built with the activity. The rows are location mode, favorite theaters, search mode, Picket login and Facebook login. The listener classes are package-level classes in com.MelviRex.PicketLib, each holding a final ConfigAct reference. Their current names (ConfigOpenHandler, ConfigInfoClickListener, ConfigRefreshClickListener, ConfigPrefClickListener, ConfigSaveClickListener) are generic or misleading. "Save" handles Facebook login and "Info" opens the favorite theaters flow, which probably involves CityPickerDialog, since that class imports it. That mismatch is the whole problem.

I am renaming each class after its row: LocationModeClickListener, FavTheatersClickListener, SearchModeClickListener, PicketLoginClickListener and FacebookLoginClickListener. The class files move to match the new names. The constructors keep taking the ConfigAct, and the class bodies stay untouched. I considered folding everything into a single listener that switches on view id, or into anonymous inner classes. Either would touch the handler logic and the fields that reach back into the activity. A pure rename keeps risk near zero.

Because the classes are package-private, the callers should be limited to the same package. I still need a search across the project for any other references to the old names, including any other activity or any tests that construct them directly. A test should confirm that tapping each row still starts the same flow as before, for example that the favorite theaters row still opens its picker and the Facebook row still starts login. A compile is the main check, since behavior is unchanged.